On the sign-up screen, if the user picks a date of birth and the screen is then recreated (for example on rotation), the chosen date is lost. Submitting the rest of the form afterwards no longer moves on to step 2. The picked date should survive recreation so the user does not have to pick it again.

AuthActivity keeps the picked date of birth only in the `selectedDobMillis` field. When the activity is recreated, onCreate starts that field over from its default, probably null. Step-1 validation then sees no date and refuses to advance, even though the user already chose one. The fix is to write the value into the instance-state Bundle in onSaveInstanceState and read it back in onCreate right after the view is set up. I would rather do that than move the state into a ViewModel, since the value is a single nullable Long and a Bundle holds that easily. It is nullable, though, and `getLong` returns 0 when the key is missing. So I only put the value when it is non-null, and on restore I check `containsKey` first. That way a missing date stays null and is not turned into the epoch.

For the test, I use `Robolectric.buildActivity(...).setup()` so I have a controller I can `recreate()`. In it I switch to the sign-up tab, pick the date, and recreate. Then I switch to sign-up again, fill in first name, surname, email and password without touching the date again, tap the sign-up button, and assert that `suStep2` is visible. That checks the date made it through recreation.